The long-press handler for gallery labels has redundant clutter. Each mode branch copies the activity field into a local variable with the same name, and placeholder comments like "case 0" and "case 1" just repeat the switch. This is a cleanup to make the code easier to read, with no change in behaviour.

In onItemLongClick, the switch on mode has two blocks, case 0 and default (which covers mode 1 and any other value). Each block opens by declaring a local MainActivity named activity, assigned from this.activity. That local shadows the field and adds nothing, since the field is final-style state that is read directly. Above each block sits a comment, "// case 0" or "// case 1", which only restates the label. The "case 1" one is also misleading under default. I am dropping both local declarations and both placeholder comments, so the remaining uses of activity resolve to the field. The 500 ms vibration and everything after it stay the same.

The same cleanup is going into LabelItemClickListener, where thisActivity becomes plain activity. I will keep the comment noting that default covers mode 1 and everything else, because it carries real information.

Behaviour does not change, so a test only needs to confirm that a long press in either mode still vibrates for 500 ms and reaches the same follow-up actions. I should also check that no later line in the blocks relied on the local being reassigned.